Several integration test classes each register a primary delivery destination for the test partner in their own way. TransportsTest keeps a private helper for it, while ReceiveTest and GuaranteedDeliveryTest build the Destination inline. Any test that needs a partner destination should use one shared way to add it and get its ID back, so the setup stays consistent and is not copied around.

Right now TransportsTest has a private static destination(protocol, port, location, custom). It builds a primary Destination on 127.0.0.1 with user "tn" and password "secret", and custom data encoded as UTF-8 when it is given. It adds the destination to TNTest.partner() through ProfileStore.addDestinations and returns the first ID. ReceiveTest and GuaranteedDeliveryTest repeat most of that inline for http, but without the credentials. TNTest already holds the shared fixtures (partner(), self(), start()), so the helper belongs there as a public static method. Callers then become one line each, and the calls inside TransportsTest get the TNTest prefix.

Moving the helper means the two inline callers now also set user and password on their http destinations. That is probably harmless for the local partner servers, but it should get a quick check. The null-custom path has to keep passing null rather than empty bytes. The helper now needs Destination and Collections imports in TNTest. The callers can drop the imports they no longer use, though ReceiveTest and GuaranteedDeliveryTest still need a look to see whether Collections or Vector are used elsewhere. StandardCharsets must already be imported in TNTest. The existing transport and receive tests are the check that the deliveries still reach the partner servers.